The MessageServiceFactory class uses parameter and field names that do not match their types. A Provider<User> is called appProvider, the User parameter is called app, and the Provider<ClientDelegate> and its Lazy wrapper are called eventSourceProvider and eventSource. Anyone reading or calling the factory has to check the types to learn what each argument is, and the misleading names invite mistakes when arguments are passed by position. The names should describe what is actually supplied: the user and the client delegate. The factory's behaviour, signatures by type and public API shape should stay exactly as they are.

Today MessageServiceFactory holds a ServicesModule plus five providers. In get() it resolves the User, SceneManager and the two Supplier providers eagerly, left to right. It never calls the ClientDelegate provider directly. Instead it wraps that provider with DoubleCheck.lazy and passes the resulting Lazy into provideScreenController. That method then forwards everything to module.provideMessageService and runs the result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is purely in naming. The field appProvider holds a Provider<User>, eventSourceProvider holds a Provider<ClientDelegate>, and the static method takes User app and Lazy<ClientDelegate> eventSource. It is unclear why those names were chosen, and they suggest an application object and an event source that are not involved at all.

My plan is to rename consistently across the field, the constructor, create(), and provideScreenController. appProvider becomes userProvider, app becomes user, and eventSourceProvider becomes clientDelegateProvider. For the Lazy parameter I prefer clientDelegateLazy over plain clientDelegate. The existing comments stress that this argument is a wrapper rather than a resolved ClientDelegate, so the name should carry that too. I leave sceneManagerProvider, activityProvider and supplierProvider alone, since they already match their types well enough. Keeping the scope tight keeps the change easy to review.

One option would be to go further and restructure the factory, for example by renaming provideScreenController to match the MessageService it returns. That is a public static method that other code may call by name, though. Renaming it changes the API, which goes beyond what the task asks. Parameter and field renames are different. Java callers bind to positions and types, not parameter names, so the constructor, create() and the static method stay source- and binary-compatible. The public fields are the exception: appProvider and eventSourceProvider are public final. I still need to search the project for any direct access to those fields, because such code would break. Probably nothing touches them, but I should confirm that rather than assume it.

The ordering and laziness must stay exactly as they are. User is still resolved first, and the ClientDelegate provider is still only wrapped, never invoked, inside get(). The comments above get() and provideScreenController already describe this, though the one above get() names DoubleCheck.a where the code calls DoubleCheck.lazy.

No behaviour changes, so any test is a guard against accidental edits. It should build the factory with mock providers and call get(). It should then check that the User, SceneManager and supplier providers are each called once and that the ClientDelegate provider is not called until the Lazy passed to provideMessageService is dereferenced. Finally it should confirm that the module receives the same instances the providers returned.